The support views test checks the shop service floor but does not cover the favourites and coupons area of the shop user asset view. Each half should be visible, tappable and laid out with a real size, and should carry its count and its label. Without this, a regression there can go unnoticed.

In SupportViewsTest, the shop section inflates the service floor, checks the pay count and the Trade-in entry, then turns the support store off and expects the floor to be GONE. The ShopUserAssetView is never exercised, so nothing checks that refreshCollectAndCoupon on the same shop data gives two usable halves. I'm adding that check in the same test, before the store flag is switched off, because the floor data is already loaded there and the store is still enabled.

The test inflates the asset view, sets it as the activity content, refreshes it and lays it out. It then checks that collect_layout and coupon_layout are each shown, clickable and have non-zero width and height. Next it finds the "Favourites" and "Coupons" texts and checks that each one's direct parent is the matching layout, so a label moved into the wrong half fails the test. It also checks that Favourites has a real height, since a zero-height label can pass the find but not show.